The app's server address is written out as a literal in every URL in the URLs class, and copies of it are spread across activities, adapters and the shared constants. Running the app against a different machine, such as a test server, means editing every one of those places by hand. I want one place that decides the host, defaulting to today's server, that can be changed at startup with the `fspackage.host` system property.

Right now every URL constant in URLS embeds the same host. BASE_URL, PAY_URL, BASE_URL_SMS, BASE_URL_WEB, SHARE_WORK_URL, SHARE_SHARE_URL and UPDATA_APP all go through port 81. WEB_ICON_URL goes to the host with no port. The host is duplicated rather than shared, so nothing can redirect it. I'll add a single HOST constant that reads the `fspackage.host` system property and falls back to the current address. Each URL is then built from HOST, with its existing port and path kept exactly as they are. Keeping these as static final Strings means every caller keeps working without edits. A runtime setter or a settings screen would force the many constants to become mutable, so I'm not doing that. Because getProperty isn't a compile-time constant, other classes no longer inline the literal, and the value is resolved once when URLS initialises. That means the property has to be set before URLS is first loaded.

Many places bypass URLS with their own literals. The share adapters, the work-detail and notice activities, NewFeatureListAdatper, and Constant's push, file and upload servers and SERVER_ADDRESS all need to be pointed at URLS.HOST. Whatever other places still carry a host of their own need a look too. One edge case: a property that is set but empty probably yields an empty host rather than the default. A test should pin down that with the property unset each URL equals its old value exactly. With the property set, every URL should carry the new host while keeping its port and path.